When an order's operations change in the order list, for example after the user cancels or pays, the matching row's action buttons update but its displayed status stays stale. The visible status, and the order data behind it, should reflect the new status too.

Right now the update loop walks the adapter items. When it finds an OrderOperateDO whose group's OrderItemData has the matching orderId, it stores the new operates list with setOrderOperate and then breaks. The orderStatus value available here is never written anywhere, so the operate row keeps showing the old status. Any later read from the shared OrderItemData, which the group row and probably other code also use, also sees the old value.

I'll set the status on the operate row, since that row displays it, and also on getGroupDO().getOrderItemData(). Updating both keeps the row and the shared model consistent, so a rebind doesn't bring back the stale value. The GroupDO branch of the loop still needs a look to decide whether it should also carry the status. I'm assuming getGroupDO() and its item data are non-null, as the existing orderId check already assumes. A test should update an order and assert that the operate row's status and its OrderItemData status both equal the new value, and that only the first matching row changes.